The file viewer fails in two ways. If a document is shared as a content URI rather than a web address, it never opens, because the viewer cannot download it. If the activity is recreated, for example on rotation, it also loses the document it was showing, because that state is never saved. The viewer should copy a document from a content URI into its download folder just as it does for a web link. It should keep its file address and extension across recreation. It should not save a non-OK server reply as the document, and it should not leave streams open when a copy fails.

Right now the activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. As I understand the framework, that form is only called for activities that run in persistable mode, so this override probably never runs. Even if it did, it stores nothing. When the activity is recreated, fileUrl and fileExtension are not written to the bundle. I will switch to the one-argument override and store both values under "file_url_object_extra" and "file_extension_object_extra". Those are the same keys the launching intent uses, so the restore path in onCreate can probably read either source unchanged, but I still need to check that it actually reads from savedInstanceState. Several other activities (gallery, address, product details, products) have the same wrong override and need the same fix.

The download task always builds a java.net.URL from its first argument. For a content:// string there is probably no URL handler, so the constructor throws, the catch block handles it, and nothing is copied. I will parse the argument as a Uri first. Only when the scheme is not "content" will I open an HttpURLConnection. For the content case I will read through getContentResolver().openInputStream. Treating content URIs as their own case seems better than trying to squeeze them through URL, because the provider is the only way to read them.

The HTTP path currently copies whatever body comes back, so an error page or a redirect response could end up saved as the document. I will require a response code of exactly HTTP_OK, and otherwise disconnect and return null. Since the connection can now be null, every disconnect needs a null check, including the early return when the canonical parent directory does not match. The copy itself currently closes fos and is only after a successful loop, so an exception during the copy leaks both streams. Putting both streams in a try-with-resources closes them on every path. The input stream is picked from either the connection or the resolver.

A test should register a content URI in the shadow content resolver with real PDF bytes. It should start the viewer with that URI and a "pdf" extension, and recreate it. Then it should check that the activity is not finishing and that the title is the URI's file name. After granting permission and waiting for the PDF view or a toast, it should check that the file in downloadDir matches the source bytes exactly.